Several call sites still wrap values in explicit casts that their declared types already guarantee. Examples are casting a story attachment to GraphQLStoryAttachment, wrapping a ranking-signal list in (ImmutableList) only to iterate it, and casting a provider result to SecureContextHelper before launching an intent. These casts are noise, hide the real types and draw warnings. They should go, with behaviour unchanged.

In this component, three spots cast values that probably already have the target static type. The first element of displayStory.getAttachments() is cast to GraphQLStoryAttachment. story.getRankingSignals() is wrapped in (ImmutableList) just to call iterator(). AppServices.get().getProvider() is cast to SecureContextHelper before launch is called on it. These casts add nothing at compile time and make the code harder to read. The same pattern shows up in other components, such as StoryTextBuilder, VotingPlugin and InstantGameItemComponent, so the cleanup is best done as one consistent sweep rather than one file at a time.

The cast should only go where the declared return type already matches. I still need to check that getAttachments() yields GraphQLStoryAttachment elements, that getProvider() returns SecureContextHelper, and that getRankingSignals() returns a type that offers iterator(). If any of these returns a wider type, removing its cast breaks compilation, and that site has to keep its cast. The per-element casts inside the loops, like the one to GQLTypeModelWTreeShape1S0000000, stay because Iterator is raw. Runtime behaviour does not change, so no new test is needed. A clean compile plus the existing rendering and click tests are enough.